In the data/verification screen, the boolean field that records which photo slot the user is filling, the enterprise qualification image or the identity image, is named `isOK`. The name says nothing about its meaning, so a reader has to trace every use to learn that true means "enterprise qualification" and false means "identity". This makes the picker-result and upload-response branches easy to misread. Give the flag a name that states what it selects, with no change in behaviour.

Today `DataActivity` keeps a `Boolean isOK` that starts as true. The click handler sets it to true for `R.id.image_paishe_shangchuan`, the enterprise qualification photo, and to false for `R.id.image_photo`, the identity photo. The flag is read in two places. When the image picker returns, it decides whether the chosen path goes into `imagePaisheShangchuan` or `imagePhoto`. In the upload response callback, it decides whether the parsed JSON goes into `photoEntityQiYeRenZheng` or the identity-side entity. The logic works, but "OK" suggests success or validity, and that invites someone to treat the flag as a status check.

I'm renaming it to `isQiYeRenZheng`, which matches the pinyin naming already used in `photoEntityQiYeRenZheng` and `photoEntityShenFenRenZheng`. True then plainly means the enterprise qualification slot. I considered replacing it with an enum or an int request code for the two slots, which would be more explicit. That would change the shape of the code, though, and the goal here is a pure rename with the same true/false semantics. The default of true and the assignments in both click cases keep their values. Because the field is private, no other file refers to it. I still need to search this class once to confirm every read and write is renamed, including the one inside the network callback.

No behaviour changes, so there is nothing new to test. A manual check should confirm two things. Picking an image from each button still shows it in the matching ImageView. After upload, the response is stored in the matching entity, with the "企业资质认证" log line printed only for the enterprise slot.